Request headers whose value contains a colon never reach the server. A header passed as "X-Key:12:30" is dropped without any error, so the server gets no key at all. This breaks times, URLs, tokens and similar values that carry a colon. Every request method (GET, POST, PUT and the streamed download) should send such headers with the full value after the first colon. Each request should also release its HTTP response when it finishes, so connections are not left open across many calls. A test should show that a colon-bearing value arrives intact.

Each request method in HTTPOkHttp3Impl builds its headers the same way. It loops over the header strings, calls head.split(":"), and calls request.addHeader(tmp[0], tmp[1]) only when the result has exactly two parts. With no limit, split cuts at every colon. "X-Key:12:30" becomes three pieces, fails the length check, and is skipped without a warning. That is the cause of the lost header. The fix belongs in the split, not in the length test. Loosening the check to "two or more parts" would still send only "12" as the value.

Passing a limit of 2 to split cuts only at the first colon and keeps everything after it as the value. That is what a header line means: the name ends at the first colon. I keep the existing length check, so a string with no colon still gives one part and is still skipped. One behaviour does change. Without a limit, split drops trailing empty strings, so "X:" used to give a single part and was skipped. With limit 2 it gives "X" and an empty string, so it is now added with an empty value. That seems more correct than dropping it silently. I am not trimming the value. The leading-space handling stays exactly as it is today, and this change is not the place to alter it. The same four-line loop appears in the GET, POST, PUT and streaming methods, and I apply the same edit to each so they cannot drift apart.

The second problem is that no method ever closes its Response. The result of newCall(...).execute() is held in a local variable and dropped. Its body stream is read, and sometimes wrapped in a GZIPInputStream, but never closed. OkHttp generally needs the response or its body closed before the connection can be reused. Calls that keep leaking responses can probably exhaust connections or at least trigger leak warnings. Response is Closeable, so try-with-resources is the natural fix.

In the POST, PUT and last method, the existing try block already wraps the call, so I move the execute call into the resource header. The body and the existing catch (IOException e) stay as they are. In the streaming method, the try block also reads the traffic-stats counters before the call. So I nest a try-with-resources inside it, around the reading loop, the volume calculation and the return of ErrorCode.HTTP_ERR_NONE. Returning from inside the resource block still closes the response first. An IOException from reading still reaches the outer handler after the close. The GZIPInputStream wraps the body stream, and closing the response closes the body beneath it, so the wrapper needs no separate close.

I should check that nothing later in those methods uses the response outside the new block. The resource's scope now ends earlier in the streaming method. It also still needs a look whether the build targets a language level that accepts try-with-resources. This file probably runs on Android, so the minimum API level matters.

For the test, the header-parsing bug is the one to pin down, since it is directly observable. I will add a GET through HTTPJNI.getHttp to the test server with the single header "X-Key:12:30". The test asserts that the call returns 0, and that the server records the request as "GET /tile key=12:30 accept=gzip body=", with the whole value and not a missing key. The existing GET, POST, PUT and DELETE assertions should keep passing. That shows ordinary "name:value" headers are unaffected and the closed responses do not break body handling.